In the SNR request flow, the "practitioner number not found" screen no longer matches the rest of the practitioner step. Its back action names an older number-entry screen rather than the professional-number screen the user came from. "Continue without practitioner" hard-codes the next fragment instead of using the request's step routing, and it listens to a different view-model stream. Both exits from the practitioner step should lead to the same next step through the same routing, so the flow stays consistent when steps change.

Today `DemandeSnrPraticienNumeroNotFoundFragment` observes `viewModel.events` and passes each value to a private `numeroNotFoundObserver`. When the user continues without a practitioner, `continueWithoutPraticien` tracks the analytics event. It then launches `viewModel.continuer<DemandeSnrIdentitePraticienFragment>()` in `viewModelScope`, which names the destination screen directly. The back button calls `retourTo<DemandeSnrPraticienNumeroFragment>()`. In `PddBeneficiaireState`, `retourTo` only pops the back stack, so the type argument only documents intent. It should name the professional-number screen, `DemandeSnrPraticienNumeroProFragment`. Meanwhile the number-entry path is moving to `goToStep(DemandeStep.STEP_SNR)` through its view model's `checkNumeroPro`, so the two ways out of the practitioner step would otherwise diverge.

I want the not-found screen to go through the router too. `continueWithoutPraticien` will call `goToStep(DemandeStep.STEP_SNR)` instead of naming a fragment, so both paths end at the same step. I am not patching the fragment type, because that would keep a second hard-coded route. The screen will observe `nextStep`, the stream the step view models expose, rather than `events`. The reaction moves into a shared `NumeroNotFoundObserver` built around this fragment. That observer probably calls back into `continueWithoutPraticien`, which is why the method stops being private; I still need to check what the observer does with each value. The observation stays on `viewLifecycleOwner`, so recreating the view does not stack observers. The step launch stays in `viewModelScope`, so it is not cancelled when the view is destroyed.

Tests should pin down three things. "Continue without" tracks the "continuer sans" event and routes to `STEP_SNR`. Submitting a number also reaches `STEP_SNR`. Back pops exactly one entry. I also want a check that recreating the view does not fire the observer twice.